OfflinePresenter still calls component accessors for the local file, the cached keys and the stored entries under their old names and types. The component now exposes a cache file, a favorites list and a history list. The presenter needs to read and write these so the offline screen keeps its submit, cache-lookup and entry-saving behaviour.

Today the presenter reads its data from getComponent() in three places. After a successful submit it checks getLocalFile().exists() to choose between installEmptyProxy() and reloading the view. The cache lookup fills the cachedKeys HashSet from a Set returned by getCachedKeys(). saveNewEntry copies getEntries() into a LinkedList, appends the entry, serialises it with jsonParser and passes the JSON to setEntries(). I am moving these calls to the component's current names. The file check becomes getCacheFile(). The lookup loads getFavorites(), which returns a List, so the local variable changes type. addAll into the HashSet still drops duplicate keys, and a null list would fail there just as a null set did. saveNewEntry reads getHistory(), and its doc comment has to name that method.

For the write-back I am calling the component's deleteKey(json) in place of setEntries(json). The doc comment still says the whole list is written back as JSON. Before relying on this I need to check what deleteKey does with a JSON string. A test should pin down that an entry passed to saveNewEntry shows up in getHistory() afterwards with duplicates kept, and that the submit branch follows getCacheFile().exists().